Code that shows player-facing text (captured and unplaced goat labels, draw messages, exit and logout prompts, guest name, score and reward text, variant names) and the SDK app id and key reads named string entries that the string resource holder does not have. It should resolve each one to the matching string resource.

StringRes currently holds only entries such as string_d0, string_e0 and string_f0, each a fixed numeric literal. The code that needs these strings probably asks for them by readable names like capturedGoatsLabel, drawLimitReached, variantOne or sdkAppId, and those names do not exist in StringRes. I will add one public static int per name and set it to R.string of the same name. I will not copy more numeric literals. A hard-coded number goes stale as soon as resource ids are renumbered, while R.string always holds the current id. I also prefer this to pointing every caller at R.string directly, because callers can keep reading through StringRes and fewer files change.

IdRes, LayoutRes and ColorRes need the same named-entry treatment. StyleRes needs a notificationIcon entry, and because it is read as the notification icon it must point at R.drawable, not at a style. At least one caller now imports StringRes and StyleRes from app.resource, so the package of these classes and every import of them need a look. Every named string must exist as a resource with exactly that name, otherwise R.string fails to compile. A test should check that each new StringRes field equals the R.string id of the same name, and that the existing numeric entries still hold the same values as before.